WFS 1.1.0 exception reports point their xsi:schemaLocation for the OWS exception schema at a fixed localhost address on port 7001. That address only works on one particular deployment. On any other host or port, such as the Jetty launcher's, a client cannot fetch or validate the schema. The reports should name the exception schema at the location the running service is actually configured to serve it from.

Both report-building paths in WFS11ExceptionHandler set xsi:schemaLocation to the OWS namespace followed by a literal URL. That URL is a localhost address on port 7001 under the web services context root's xsds/owsExceptionReport.xsd. Nothing about the running server goes into it, so a schema-following client gets nothing useful on another host or port. The configuration already has an entry for the WFS exception schema directory, WFS_EX_XSD_DIR. The launcher now resolves that entry against the live address along with the other XSD directories and serves the OGC schema packages at the app's xsds/. So I build the location from WFSConstants.WFS_EX_XSD_DIR plus "owsExceptionReport.xsd" and drop the literal.

I use the constant rather than a relative path like the one the GetFeature answers use. The configured value is what operators control, and it is now a full URL. The value has to end in a slash, because I concatenate and do not resolve. I still need to check how WFSConstants picks the value up from the properties, and whether it is read after the launcher rewrites the configuration. Both places need the same edit. A test should fetch a WFS 1.1.0 exception report, follow its schemaLocation, and confirm that the answer is an XML Schema whose imports also resolve.